The phone and hand images are each loaded and released by only one of the two ImageBank image groups. Screens that draw them while the other group is active can come up blank or fail. Both images should be ready whenever either group is loaded.

ImageBank has two image groups, each with a load method and a matching method that sets its fields back to null. handImage is created only in the first group's loader, next to scoreBarImage and expansionImage. phoneImage is created only in the second, next to fireImage and levelUpImage. Each image is nulled only by the release of the group that loads it. If a screen tied to one group draws the image that belongs to the other, that field is probably null, or left over from an earlier load, and the draw goes wrong.

I'll make each loader create both images and each release method null both, so load and release stay paired. A shared loader would be cleaner, but two lines per method is the smaller change. Loading both in both sets means releasing one group also drops images the other group may still be using, so the call order of these methods still needs a look. A test should load each group alone and check that both fields are non-null.